On the module screen, the three lesson buttons in each level row don't open the lesson they show. Every row passes fixed lesson numbers, so access checks and the lesson that starts are wrong. Scrolling also leaves stale state behind. A recycled row can keep the pulse and white title of the previous row's current lesson. An unplayed lesson (0%) can keep the stars of whatever row used the view before. Each button should open its own lesson, and each row should show only its own lessons' state. This should match the home screen.

In ModuleFragmentAdapter, the click listeners for mImageButton1 to mImageButton3 call callListenLearnPlay with the literals 10001, 10002 and 10003. The level key passed with them is baseLevel + position. The comment above the first call says this first argument is compared with lastLesson to gate access and is also sent as LESSON_NO. So gating and the lesson that opens do not depend on which row was tapped, which is clearly wrong. The row's LevelModel already holds the real numbers, so I will pass levelModel.lessonModelArrayList.get(0), get(1) and get(2).mLessonNumber. One thing to check: every level on this screen needs at least three lessons, or the click throws. The home adapter hides buttons past the lesson count. I should confirm whether module rows can ever be shorter.

The stale visuals come from view recycling. setRating only sets a value in its four branches. The last branch covers 1 to under 30, so anything below 1, including an unplayed 0, leaves the bar's previous rating. I will turn that last branch into a plain else, so anything under 30 gives zero stars. That also covers negative values and NaN, whose comparisons all fail. The Javadoc needs updating to match.

setUpView pulses the current lesson (lastLesson + 1) and makes its title white. Nothing resets those for the other lessons, so a reused holder keeps the old pulse and colour. I could reset them in each non-current branch. Resetting once at the top is simpler: call clearAnimation on the button and set the title to R.color.black, then let the current-lesson branch apply its highlight again. I'll also add that to the Javadoc.

HomeFragmentAdapter has the same rating gap and the same recycling problem, so it gets matching edits. It also needs to make its buttons visible again when a row has enough lessons.

Tests should pin down four things. Tapping each button on a module row sends the lesson's own number as LESSON_NO and gates against lastLesson with it. A lesson stored at 0% shows zero stars even on a view that previously showed stars. After scrolling the current lesson's row off screen and reusing its holder, no other row's button keeps an animation or a white title.